An IODD whose own CRC stamp is correct but that ships without an external language file is still treated as if a check failed. It should load with no warnings and skip the full validation, just like a file whose checks all pass. The language file is optional, so its absence should not count against the device description or trigger extra validation.

In IoddLoadingService the result of the external language check, extCrc, starts as a pair of false and an empty Optional. It is only replaced when Files.exists finds the language file at IoddChecker.getExtLanguagePath. So when there is no language file, the check stays "failed". Later logic probably reads that as a reason to run validation. The fix is to start extCrc as true: if the file is absent, there is nothing to check. I could set it to true in an else branch instead, but changing the default is the smaller edit and says the same thing. When the file exists, its own check still overwrites the value. So a language file with a bad CRC should still report iodd11.crc, and the existing assertion that expects that warning must keep passing.

In IoddLoadingServiceTest I want a case that reaches this path. I take the fixture, delete its language file, and blank the crc attribute (currently "1753369074"). Then I compute a CRC32 over the UTF-8 bytes, write the value back into the attribute, and assert that loading gives an empty warnings array. The test's stamping probably matches how IoddChecker computes the stamp, and I need to confirm that so the new CRC really validates.